Removing the TLD tag for a tag handler class that sits in the default package does nothing today. The entry for such a class (e.g. `CartTag` in `src/CartTag.java`) stays in the .tld file. Handlers with no package should be found and removed the same way packaged ones are.

In `Runner`, the qualified tag class name is built by joining `javaNode.getPackage()`, a dot, and `getSourceFile()`. Then everything from ".java" onward is cut off. For "pkg" and "MyTag.java" that gives "pkg.MyTag". For a file in the default package the package is probably an empty string, so the result is ".CartTag". That never matches a `<tag-class>CartTag</tag-class>` entry, and the tag is left behind. I only add the package and its dot when `pkg.length()` is non-zero, and I update the comment to note that the default package gives the bare name.

The cut at `indexOf(".java")` stays as it is. This relies on `getPackage()` returning "" rather than null for the default package, which I should confirm in `JavaSourceNode`. A test should write a TLD holding a `cart` tag whose class is `CartTag`, plus a default-package `src/CartTag.java`. It should then run the removal menu action on that file and assert the .tld no longer contains a `<tag>` element.